The merchant broadcast list puts the wrong day headers on its rows. Only the first row's day seems to count, so rows of a new day can lose their header, and the month comparison is unreliable. Rows that have no avatar can also show another broadcast's picture when the list recycles a view. Each row should show its own day and picture, or no picture at all.

In the broadcast adapter, getView decides whether to hide look_days by comparing list.get(0) with the current row's getStrTime. That means every row is compared against whatever was added to the list first, not against the row just above it. I'll compare against getStrTime of arr.get(position - 1), with a position > 0 guard, so the first row always shows its header. Separately, the current month is built with SimpleDateFormat("m"), which is minutes, not month. The row's month comes from Util.getStrTimeM, which may also be minutes. I'll use "MM" for the current date and derive the row's month from timenew through Util.getMonth, so both sides use the same two-digit format. I still need to check that getMonth agrees with it.

For pictures, when urlId is empty the code leaves the recycled ImageView untouched, so a pending or finished load from an earlier row remains. I'll cancel the ImageLoader task and clear the drawable in that branch, and do the same in the other adapters that share this pattern. A test should draw rows into recycled views: today with an image, then same-day rows lose the header, and a new day shows a header with no drawable.